When the main screen lacks the draw-over-apps permission, it currently sends the user straight to the system setting with no explanation. Instead, it should first show the overlay permission sheet, whose button opens the setting. Once the user grants the permission there, the sheet should close by itself and the app's main screen should come back, so the user isn't stranded in system settings. The sheet should still appear at most once per screen. It must also not be shown while the screen is saving its state or being torn down, because showing it then causes crashes.

Today `checkOverlay` calls `showOverScreenPermission()` the first time it finds `Settings.canDrawOverlays` false, guarded by `overlayRequested`. The old comment says this opens the system setting directly, and the notification sheet test expects the main activity to start `ACTION_MANAGE_OVERLAY_PERMISSION` right away. The `overlayBottomSheetDialog` field already exists, but its comment says `DismissPermissionAction` drops it. Nothing in this path explains the ask, and nothing notices when the user grants it and returns.

I'll have `checkOverlay` build an `OverlayPermissionBottomSheetDialog` itself and show it with its class simple name as tag. It will set an `onDismiss` that clears the field, so the reference lives exactly as long as the sheet. The show is guarded by `supportFragmentManager.isStateSaved`, because a fragment transaction after state save throws. Since `overlayRequested` is set only when the sheet is actually shown, a check that lands during state save simply tries again next time.

To close the sheet once permission is granted, a poller watches the permission. It closes the sheet and, per the updated test, brings the main screen back. It gives up after 20 seconds. I launch it in the sheet's `lifecycleScope` rather than the activity's, so it dies with the sheet. It first calls `withStarted`, so it never acts on a sheet that isn't on screen yet. The `Job` is kept in `overlayPoll`. While the sheet is up, each later call to `checkOverlay`, probably from resume, restarts the poller only if it isn't already active. That covers a user who lingers in settings past the timeout without stacking duplicate pollers.

The notification sheet test needs updating. After the denied notification request, it should find the overlay sheet by tag and click `btnDone`. It should then see `ACTION_MANAGE_OVERLAY_PERMISSION` started from the application context. After setting `canDrawOverlays` true and idling the main looper for a second, it should find the sheet gone and `MainActivity` started again. I still need to check whether `showOverScreenPermission` has other callers before deciding what happens to it.